On the stock ledger screen, pressing Query again while a previous query is still loading starts a second load on top of the first, so paging and results can get mixed up. If a load is cancelled, the progress dialog can stay on screen. The "last month" and "last three months" date presets can also give a wrong start date near the end of a month, when the target month is shorter. While a load runs, a repeat query should just tell the user data is loading. Cancelling should close the dialog, and the preset start dates should be correct.

Right now queryClick resets mPage to 0, clears isNoData and empties mData, then starts a new load, whether or not task is still running. An earlier AsyncTask that finishes later will still add its page to the list that was just cleared, so the results and page count stop matching. The fix is to check whether task is non-null and its status is RUNNING before any reset. If so, I show the existing loading_data toast and return. That is simpler than cancelling and restarting, because the old task can't write into the new state. The same task has no onCancelled override, so if it is ever cancelled, onPostExecute never runs and mActivity's progress dialog stays open. I'll add onCancelled to call dismissProgressDialog. Where cancellation actually happens in the project still needs a look.

The date presets move DAY_OF_MONTH forward by one, then set MONTH to the current month minus one (or minus three). A lenient Calendar already rolls a negative month back into the previous year, so the year change in the comment is fine. The real trouble is the day: if it is past the last day of the target month, set lets it spill into the next month. Calendar.add(MONTH, n) clamps the day to the last valid day, so I'll switch both cases to add.

Tests should check that a second Query during a running load changes nothing and shows the toast. They should also check that cancelling closes the dialog, and that presets run on late-month dates (such as the 30th or 31st) give a start date in the intended month, including across a year boundary.